Deleting a target fails once its changes are flushed. This happens even when no migrations are left on it. The cluster still refers to user settings that are removed together with the target, and the credentials are removed while the target row still refers to them. Deleting a target should go through cleanly.

Right now the delete method checks that no transitions remain on the target. It then deletes the credentials keyed by the target's view id, and only after that calls targetRepository.deleteByTargetServerIdAndTargetClusterId. The comment says this order is intentional, but it does not hold up at flush time. The target row still refers to the credentials, so removing them first leaves a dangling reference. The target cluster also keeps its collection of user settings, and those settings go away with the target. When the session flushes, the cluster still points at removed entities.

So I clear target.getTargetCluster().getUserSettings() before deleting the target. Then I move credentialService.deleteCredentials(target.getViewId()) to after the repository delete, and I rewrite the comment so it explains the new order. The cleanup of the server and clusters that follows stays as it is. A test should create a target, delete it, and check that the call succeeds. It should also confirm that the credentials for that view id are gone and that the server is removed when no other target uses it.